Uploading a video or image picked from the device's media fails on Android 10 and later. There the picker hands back a content URI rather than a file path, and the OSS upload treats that string as a path. Uploads should work whichever form the picker returns.

Right now the upload helper in AliYunOssUtils always builds a PutObjectRequest from BUCKET, objectName and filePath, as if filePath were a file on disk. Under scoped storage the media picker gives back a "content://" URI for the device's media. The path-based request then can't open it, so the task fails and onFailed fires instead of a real upload. The OSS SDK's PutObjectRequest also takes a Uri, so I'll branch on the string. If it starts with "content://", I'll parse it with Uri.parse and use the Uri constructor. Otherwise I keep the path constructor, which covers older devices and any caller that still passes a real file. That keeps the signature the same, so no caller needs to change. It also beats copying the content into a temp file first. The progress callback, the main-thread posting and the completion handling stay as they are.

On the test side, the publish flow should run against picked media served through a content provider. The test needs to check that the video and cover really upload and the release completes, and that the path case still works. The picker drops files under 1 KB, so the test's fake media has to be bigger than that.